The request callback interface is scattered across several packages, and callers disagree on its method names: some implement onResult, others onRequestSuccess and onRequestFailed. Each callback class also imports it from a different place. We want one callback contract that every screen implements the same way, so request handling stays consistent and easy to follow.

Right now ChangePasswordCallback imports ResultCallback from request.client and RequestError from request.core, and it implements onResult. Its neighbours are inconsistent. OwnerListCallback pulls RequestError from request.base. LikeCallback2 uses request.core.ResultCallback and request.model.RequestError, with onRequestSuccess and onRequestFailed. So there are effectively several callback contracts. I am consolidating on a single ResultCallback<T> in request.callback, with onSuccess(List<T>) and onError(RequestError), and one RequestError in request.net, which some of the comment and post callbacks already import.

For this file that means updating the two imports and renaming onResult to onSuccess. The body stays as it is: null or empty lists still show the generic failure toast and dismiss the progress. Every implementer and every caller has to move together. The other callbacks get the same rename, and dispatchers such as DocumentListCallback must call onSuccess. Any remaining caller of onResult or of the old packages still needs a search, or the build breaks. The compile itself is the main check. A test could confirm that onSuccess with an empty list still gives the failure toast.